When a connecting peer sends a device type or protocol version header that is not a valid integer, parsing fails with an unchecked exception. Instead, the transport should answer with a 400 Bad Request and fail the connection cleanly with a WhisperLink error that names the connection id.

Right now the header handling in TWhisperLinkTransport stores uuid and friendly name on localDevice, then calls Integer.parseInt on the type header and, if version is non-null, on the version header. A malformed value throws NumberFormatException. That escapes the normal error path, so the peer never gets a response code and the failure is not a WPTException that callers expect. I'll wrap both parses in one try block. On NumberFormatException I set responseCode to 400, call checkAndWrite() so the peer receives the response, and throw WPTException(650) with "Bad request for Connection Id: " plus connectionIdentifier.

One catch covers both parses, which is enough because both mean the same bad request. A null type still reaches parseInt and also throws NumberFormatException, so it takes the 400 path too. The uuid and name are already set by then, which I leave as is. A test should send a non-numeric type, and separately a non-numeric version. It should assert that the 400 is written and a WPTException with code 650 is thrown.